ResponseStream casts some of its untyped fields to types the surrounding code does not actually use. Pushing an entry, handling a transformed event, and reacting to a shut-down HTTP/2 connection can therefore throw ClassCastException or skip the right branch. These paths should work with the real types.

When an entry is pushed, `handler` and `buffer` are treated as `ListState`, but `connection` is cast to `IntStack`. The other casts in the file suggest it holds the same kind of state as `handler`, so that cast probably fails. The event path casts `processed.items` to `IndexedList`, yet the loop only seems to need `size()` and element access. A plain `java.util.List` is probably what `transform` returns, so a narrower cast would throw. In the failure handling, the multiplexed branch checks `error instanceof ShutdownException`. The exception okhttp raises when an HTTP/2 connection shuts down is `okhttp3.internal.http2.ConnectionShutdownException`. With the current check, such a connection is probably not marked `noNewExchanges` unless `multiplexer` is null.

I'll align each cast with the real type: `ListState`, `java.util.List`, and okhttp's `ConnectionShutdownException`. I'll add the two imports rather than wrapping the values in adapter types. The `multiplexer == null` short-circuit stays as it is. Tests should check three things. First, a push records the index in both `handler` and `connection`. Second, a transform returning an ordinary `List` is processed. Third, a `ConnectionShutdownException` on a multiplexed connection sets `noNewExchanges` and calls `recordFailure` when `successCount` is 0.